After a member logs in from the mine tab, whether by phone or by WeChat, they come back to a main screen whose mine tab is stale. It does not show the member, and it may not even be the tab they left from. The same staleness follows saving personal info, passing real-name authentication and logging out. The existing main screen should come back on the right tab with fresh member data, rather than a new main screen being stacked on top.

Today the login test builds LoginActivity straight from an intent, so it never checks what the user sees afterwards. In the app, onLoginStateChanged only calls finish(). The MainActivity underneath resumes unaware of the login, and UserFragment keeps whatever it showed before. SettingActivity.logoutSuccess has the opposite problem: it calls MainActivity.startActivity(this, 0), which starts the main screen again instead of going back to the one that is already there. The fix I'd take is for each screen that changes the member to tell the live main screen what to show before finishing. LoginActivity, MemberInfoEditActivity and RealNameAuthActivity set UserFragment.getInstance().mReload and call MainActivity.getInstance().setmTabId(3). Logout just calls setmTabId(0). I prefer that to firing more intents at MainActivity, because it keeps one main screen in the back stack. I still need to check that the mReload flag is honoured when the fragment resumes, and that the singleton getInstance calls are non-null in these flows.

In this test, openLogin should go the way a user does: set up MainActivity, click linelayout_mine, and follow to LoginActivity. I keep the controller in a field for that. After the phone login, I cycle main through pause, stop, restart and resume. The test should then wait until txtName shows the member's name and assert that getmTabId() is 3. The WeChat path goes through the same handler, so it should behave the same way.